The icon buttons in the toggle-off confirmation dialog pass arguments whose names don't say what they do. The value labelled `padding` probably controls the corner rounding. The shared button's parameters are being renamed to clearer ones, so this dialog must switch to the new names without changing how either button looks or behaves.

Right now `ToggleOffDDComposable` builds two icon buttons, a red cross for the negative action and a green tick for the positive one. It passes named arguments `iconSize`, `padding`, `bgColor` and `iconRes`. The integer 32 given as `padding` probably sets the rounded corners rather than any spacing, which makes the call sites hard to read. The shared button's parameters are being renamed to `size`, `cornerRadius`, `backgroundColor` and `icon`. Once that happens, these calls stop compiling unless they use the new names. I could keep the old names around as deprecated aliases, but then the component would have two vocabularies for the same thing. Updating the callers directly is cleaner.

Because every argument is passed by name, the order doesn't matter. Only the labels change. The values stay exactly as they are: 17.dp and 31.dp for the icon sizes, 32 for the rounding, the two color resources, the cross and tick drawables, and the click handlers. The weights, padding and 55.dp height in the modifiers are untouched. Other places that use the same button probably need the same renaming, and I still need to check them. A test should confirm that both buttons render with the same icons, colors and sizes as before. It should also check that tapping them still calls `negativeButtonClicked` and `positiveButtonClicked` respectively.